The visceral fat level for a body-composition result is worked out for whichever user is currently logged in, not for the user whose measurement is being processed. When a different profile's data goes through the formula, the result can use the wrong sex. It should use the measured user's data throughout.

Right now calcVisceralFatLevel ignores the user the caller is working with. It fetches UserInfoManager.getInstance().getCurrentUserInfo() itself and reads getSex() from that. The calling code already has a `user` in hand and passes user.getBodyType() from it. So body type comes from the measured user, but sex comes from whoever is current. When those are different people, as with a secondary profile or a measurement handled after switching users, the visceral fat level is computed with mismatched inputs. The global lookup could also probably return null in contexts where no user is current.

The cleanest fix is to pass the UserBase into calcVisceralFatLevel and drop the singleton lookup. That keeps the method a pure function of its inputs. I could pass just the sex int instead, but the method may grow to need more user fields, and passing the object keeps it consistent with how the caller already works. The method is private, so only the call site here needs updating. A test should compute a result for a user whose sex differs from the current user's and check that the visceral fat level follows the passed-in user.